The transport dialogs for partners (bundled HTTPS URL, bundled e-mail, register e-mail, secure FTP, MQ and others) each ask about the dialog's mode, its radio-button values and the partner document's records in their own way. The calls they use probably no longer match the shared partner dialog base and document API. All of these dialogs should go through one common set of calls, so that they set up, validate and copy back values the same way.

Today this HTTPS URL dialog uses `PartnerDialogBase.isCreateMode()` to decide whether to strip asterisks and clear the validator's dirty state. It passes the inverse of that same check to `DocumentChecker` in `validateHttpsUrl`. It builds the authenticate radio from `getCheckedValue()`/`getUncheckedValue()`, and `copyDefaultValues` reads modified flags from `getBasicDb()`. The sibling dialogs use `isBatchMode`, `isWizardMode`, `PREF_TRADE_STATUS_LABEL` and `isNonSmimeDefault`/`isSslDefault` for what is clearly the same idea. Their inline comments still call it "create", "batch" or "wizard" mode, which may need rewording. So the fix is a uniform rename rather than a new per-dialog helper. I switch the setup branch and the checker argument to the same `isViewMode()` call so they can't drift apart. The radio uses `getAltModeCode()` then `getModeCode()`, and the default copy reads `getMainSettings()`.

Two edge cases need care. First, the argument order for `TriStateRadioButton` has to keep the old checked/unchecked positions, or the radio's state would invert. Second, the register e-mail dialog also swaps `getDirDb()` for `getMqSettings()` on its secure attributes, and the abstract `BundledTransportDialog` now clears modified flags on `getMainSettings()`. A test should check that in view mode asterisks are stripped and the checker gets false, and that otherwise it gets true. It should also check that defaults reach the parent document only for fields flagged as modified in the main settings record.